The student item binding in the group comment list still expects the old student action handler type from SpCommentAdapter, so the adapter's comment action listener can't be passed in. The binding should accept that listener so taps on a student reach the adapter again.

Right now GroupStudentItemBinding declares its bindable `listener` field and the abstract `setListener` as `SpCommentAdapter.StudentActionHandler`. SpCommentAdapter probably works with `SpCommentActionListener` now, so anything handing that listener to this binding no longer type-checks. I could keep the old interface and wrap the new listener in an adapter-side shim, but that leaves two parallel callback types for one row. It is cleaner to point the binding straight at `SpCommentActionListener`. The `member` variable and the `avatar` view stay as they are.

The field and the abstract setter have to change together. Whatever concrete class implements `setListener` needs the same parameter type. The layout's listener variable type probably needs to match as well, and I still need to check each caller of `setListener` on this binding. A test should bind a member and a `SpCommentActionListener`, then check that the row's action reaches that listener with the right member.